The reset-password screen's scroll helper takes its scroll state as a "forwardColor" of type ConsentPolicy, an alias that hides the real Compose ScrollState. Readers cannot tell what the parameter is. I want it to say plainly that it takes the column's scroll state, typed as such, with unchanged scrolling behaviour.

Right now SubscriptionComposables.scrollModifier takes a Modifier plus a `forwardColor: ConsentPolicy` and hands it straight to verticalScroll. ConsentPolicy is only a typealias for androidx.compose.foundation.ScrollState in app.ui.components2, so the code works, but both the name and the type mislead. The reason to change it is readability: the alias carries nothing beyond ScrollState. I will import ScrollState directly, call the parameter scrollState, and fix the KDoc. I prefer dropping the alias over renaming it, because no other meaning is hung on it. Behaviour does not change, since it is the same type passed to the same call.

Callers that use the named argument `forwardColor =` will break, so ResetPasswordLayout needs updating. I am also renaming its own vague parameters and locals: validRegex becomes scope, enabled becomes loading, goToCodeDetails becomes onSubmit, and the images and viewStart locals are inlined or given clear names. PasswordRulesContent's parameters need the same treatment, with accountModule becoming variant. Once nothing refers to the ConsentPolicy alias, it can be deleted, but I still need to search the project for other uses first. A test only needs to show that the layout still scrolls with the ScrollState it is given.